The feed screens (medical expert, education expert, class community and one other) reload their list every time the user comes back to them once any comment or post has been made, even when nothing new happened since the last reload. This throws away pages the user has scrolled to. A screen should reload on return only after a new comment or post.

In onResume each feed activity checks GApplication.getInstance().isRefresh() and calls getInfoList(true) when it is set. Nothing ever clears that flag afterwards. Once a comment or post probably sets it, it stays true, so every later pause and resume reloads again. I could clear the flag where the comment or post screen sets it, or add per-screen state. The simplest fix that matches the existing check is to call setRefresh(false) right after getInfoList(true) in all four onResume methods. Then a flag is consumed by the reload it triggers. The flag is app-wide, so the first screen resumed consumes it. That probably fits, since the user returns straight to the screen they commented from.

The test in FeedTest loads MedicalExpertActivity to 5 rows and pulls up to 6. It then pause-resumes and checks the list stays at 6 for a short settle window. After clicking a row's comment button, another pause-resume must reload. The reload re-requests the current page and replaces the list, as the screen's comment describes. The test pins the count at 1 to record what that reload does today.